On the pending-order screen, tapping "cancel order" or "pay" before the order details have loaded can crash the app. When loading the order fails, the screen stays silent. Both buttons should do nothing until data is present, and a failed load should tell the user to try again later.

In WaitOrder, the click handler for delete_order builds a cancel request URL from datas.getId(). The pay_order case starts WaitPay and passes the order data along. Both assume datas has already been filled by the load request. That request is asynchronous, so a quick tap, or a tap after the load has failed, reaches a null datas. In the cancel case that throws a NullPointerException. The load's onFailure is empty, so the user never learns why nothing appeared.

The simplest guard is an early break in each case when datas is null. This keeps the buttons tappable with no effect, rather than adding enable/disable state that would have to be managed across the callbacks. In onFailure I show a short Toast, "系统繁忙，请稍后再试". Other screens such as AfterSale get the same kind of failure message. A test should tap each button with datas still null and confirm there is no crash, no request and no navigation. It should also confirm that a failed load shows the toast.